Several local names in the enterprise registration activity do not match what they hold, which makes the code hard to follow and invites mistakes. The map built for the back side of the ID card has a garbled name. The parameters of the method that binds to an enterprise have names that do not describe their roles. The value sent to the special-company callback is called an enterprise even though it is an admin id. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

In the IDCARD_BACK_CERTIFICATES branch, the map that collects the file path, the remote type and the enterprise name is called idCardBigketMap. That name is unclear and does not say it is for the back of the ID card. bindEnterprise takes account_id and id. Its javadoc says the first is the id of the enterprise to bind to and the second is the current enterprise id. The snake_case name and the bare "id" hide which is which, and the second is plainly an account id. In addToSpecialCompany, a local called enterprise is filled from registerResponse.adminId and passed to SpecialCompanyRegisterCallbackRequest. The comment also calls it "the enterprise", which misleads anyone reading the request parameters.

The fix is renaming only. The map becomes idCardBackMap. The parameters become entId and accountId, in the same order, and I update the @param lines to match. The local becomes adminId, and I fix the comment so it says -1 is sent as the adminId when no register response is stored. Renaming is a better choice than restructuring these methods or changing the request constructors. The request classes and callers keep their signatures and argument order, so nothing outside this file needs to change.

The edge cases are about staying exactly the same. The -1 default when registerResponse is null must stay. The order of arguments to RebindAccountRequest must stay entId, accountId, boundEntId, as it was. Because bindEnterprise is private and its parameters are renamed in place, callers are unaffected, though I should glance at them to confirm they pass the values in the documented order. No new test is really needed. At most, an existing test should still show that the ID-card-back upload entry and the special-company callback carry the same values as before.